Downloading an app icon crashes with a null pointer when the server returns something that is not an image. It also leaves the connection and streams open, especially if an error happens partway. Separately, the web page's action callbacks run no matter what page the WebView is showing. Icon saving should skip undecodable images and always release its resources. Actions should only be honoured when the WebView is on the catalogue's host.

The icon download opens an HttpURLConnection, decodes the input stream with BitmapFactory.decodeStream and compresses the result to a FileOutputStream. Nothing is closed except the output stream, and that only on the success path. The connection is never disconnected. decodeStream returns null for undecodable data, and the code then calls compress on it. I'll wrap the connection in try/finally with disconnect. The input stream gets closed right after decoding, before any file work. When the bitmap is null I return early, before the FileOutputStream is created, so no empty file is written and the "Saving Bitmap Name" log is skipped. The output stream is closed in its own finally. I prefer this nesting over one outer block that closes everything, because each resource is then released as soon as it is no longer needed.

In the JavaScript action handler's run(), I'll compare the host of web.getUrl() with the host of SIMPBackgroundService.sibCatalogue, ignoring case. If they differ, the action is ignored. If either value is null, because there is no page loaded yet or the catalogue URL has no host, the action is also ignored. Checking inside run() reads the URL on the thread the runnable is posted to. Tests should cover a non-image response, which must not crash or create a file, and actions fired from a page on another host, which must be dropped.